The account tests stop once MainActivity appears. The login test never checks that the "我的" tab actually shows the logged-in user's data. The join-company test never checks that an employee gets the employee tab layout. Both gaps should be covered so that regressions in tab content or role-specific layout get caught.

Right now the login test follows welcome into MainActivity and only waits for the tab bar to read "首页 | 任务 | 客户 | 排行 | 我的". The join-company test checks that the next activity's class name is MainActivity, that user_type is "1", and that account/my reports the company name. It never opens that activity. So nothing verifies what the user sees after either flow. A broken profile fragment or a wrong tab set for employees would pass.

For login, I'll select the fifth tab, index 4, directly on the TabLayout found by R.id.tl_tabs. I'll wait for "13800000001" to appear on screen. That is simpler and less fragile than simulating a tap on a tab view. It needs the material TabLayout import. For join, I'll take the activity with next(join) and wait for "拨号 | 任务 | 客户 | 统计 | 我的". That pins down that the employee layout differs from the first and fourth labels in the login test's layout.